The cart utilities no longer build against the rest of the app. ErrorParser now lives in the app.errors package, and the cart view holder's addressHelper field must hold the type that callers now assign to it. Until both match, the cart screen cannot compile or work.

CartUtils imports ErrorParser from a bare top-level errors package. The class now sits under app.errors, next to app.listeners, app.locale2 and app.util, so that import no longer resolves. I only need to correct the import path. Any code in this class that calls ErrorParser should keep compiling as it is, since only the package changes, but I still want to confirm the class's public shape is the same.

The view holder inside CartUtils has a public addressHelper field typed AddressHelper. Code elsewhere now works with AnalyticsSource here, so I retype the field to AnalyticsSource. I keep the name addressHelper, even though it now reads oddly, so existing references to the field still compile. I still need to check three things. First, AnalyticsSource must resolve from this file, either through an import or the same package. Second, every place that assigns or reads addressHelper must pass and use an AnalyticsSource. Third, no code in this class may call AddressHelper-specific methods on the field. A compile of the module plus a cart screen smoke test should cover this.